The quiz UI lambdas in app.quiz, such as QuizPanelLambda, QuizExitLambda and ScreenContentLambda, use project-local helpers for three things: the unit return value (core.UnitResult), null-safe equality (checks.Checks.areEqual), and set capacity sizing (collections.Capacities.forSize). The Kotlin standard library already provides all three, so these helpers are redundant. The lambdas should use the standard library equivalents directly. That removes a parallel vocabulary from the quiz code and makes the return value match what Kotlin callers of these function objects expect.

Right now QuizPanelLambda keeps a local `unit` of type UnitResult, taken from UnitResult.INSTANCE. In its two layout branches it calls Checks.areEqual(impl.rememberedValue(), keyHash) to decide whether to write the key hash. That write happens only when inserting or when the remembered value differs, so redundant writes on recomposition are skipped. I want the same behaviour, expressed with kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual.

Intrinsics.areEqual is null-safe equals. Assuming Checks.areEqual has the same semantics, swapping them leaves the insert-or-changed condition intact; I should confirm that helper before relying on it. Returning Unit.INSTANCE instead of UnitResult.INSTANCE matters more than it looks. Any caller that compares or casts the result to a unit type will see a different object, so I need to check who consumes these Action0/Action2 results.

The same substitution applies across the sibling lambdas: QuizExitLambda, TimerLayoutLambda, UpdateActionLambda, ComposableWrapper, ScreenContentLambda and MessageContentLambda. In QuizExitLambda, Capacities.forSize becomes MapsKt.mapCapacity. I should check that the two produce equivalent initial capacities. That only affects sizing, not the toggle semantics, where the first equal element is dropped and insertion order is kept. I'm replacing call sites rather than re-pointing the old helpers at Kotlin, because the helpers would otherwise linger as dead indirection. Once nothing references core.UnitResult, checks.Checks or collections.Capacities, they can probably go.

Tests should pin down three things. The toggle result for {A, B, C} should be {A, C} when toggling B and {A, B, C, D} when toggling D. The key-hash write should be skipped when the remembered value is equal. And each lambda should return Unit.INSTANCE.